The base activity calls the popup and event-bus libraries through short, unclear method names such as c0, T, a0, r, K and q instead of their public API. It also calls helpers (SharedCustomerUtils.getCustomerImageUrl, DisplayUtils.dpToPx) whose names probably differ from what those utility classes provide. The code is hard to read and probably does not build against the real library and helper APIs. I want this class to use the documented API names so it compiles and stays maintainable. The top message popup, the expiry event and the title layout must behave exactly as they do now.

Today showTopMessage builds an XPopup with a chain of single-letter calls. Read as the library's builder, that chain sets a light status bar, turns off the shadow background, destroys the popup on dismiss, slides it in from the top, wraps topMsgView as a custom popup and shows it. The response handler posts an ExpiredEventMsg of type USER via EventBus.getDefault().q(...) when stateCode is 60009. initTopViews builds the cached customer image path from the MD5 of the URL plus its extension, and applies a 62dp margin on both sides of the title. The short names tell a reader nothing. Other classes in the project are moving to isDestroyOnDismiss, asCustom, show and EventBus post/register, so this class should match them.

I will replace each call with its readable equivalent: isLightStatusBar(true), hasShadowBg(false), isDestroyOnDismiss(true), asCustom(topMsgView), show(), and post(expiredEventMsg). The arguments stay the same, so behaviour does not change. I am not wrapping the library in my own helper. A direct rename keeps this class consistent with the other activities, which call the builder inline. For the helpers, I expect SharedCustomerUtils to expose getCustomerLogoUrl and DisplayUtils to expose dp2px. I still need to confirm that both exist with these signatures and return the same value as before: the same customer image URL, and pixels as a float that I cast to int.

The extension logic is unchanged. It still relies on the URL containing a dot, as the comment warns. That deserves its own look, separate from this rename.

A test should pin down three things. The top message popup still appears from the top with no shadow and is destroyed on dismiss. A response with stateCode 60009 posts exactly one ExpiredEventMsg of type USER. The title margins still come out as 62dp converted for the device density. The whole module should also compile.